The topic database helper has fallen out of step with the rest of the SDK and the topic module no longer builds. It still calls a message completer, a V2 message converter, a JSON long parser, a trusted-interval type with begin/end accessors, and plain replace/delete/rawQuery methods on the V2 main database. The surrounding code now provides these under other names or shapes. The helper should work against what the project actually provides, with the same storage and lookup behaviour as before. Topics pushed by the server need to be stored, queried and removed locally again, and topic listeners need to hear about them.

Today the helper writes topics and trusted intervals with `getDatabase().replace`. It removes a topic's rows from `topic` and `topic_trusted_interval` with `delete`, using the same where clause and args for both. It reads single rows through `rawQuery` inside try-with-resources. It completes stored messages with `MessageCompleter.getInstance().complete` and converts them with `V2MessageConverter.toV2Message`. For a non-`TopicImpl` topic it parses the server id with `JsonUtils.parseLong(..., 0L)`. Intervals are typed as `TopicTrustedInterval` and read through `getBeginTime`, `getBeginMessageClientId` and `getEndMessageClientId`. The surrounding code has moved on, so every one of these references has to be pointed at what exists now.

I need the database wrapper's equivalents, which are `insertOrReplace`, `deleteWithArgs` and `rawQueryWithArgs`. The comments in `upsertTopic` and `upsertTrustedInterval` promise SQLite replace semantics, where a conflicting unique row is deleted and the new one inserted. I should confirm that `insertOrReplace` keeps those semantics and doesn't do an update that leaves stale columns. I should also confirm that `rawQueryWithArgs` can still return null or a closeable cursor, because the code checks `cursor != null` before `moveToFirst`. `removeTopics` lets errors reach the caller, and that should stay unchanged.

Messages should now be completed through `SessionStateCache.getInstance().getCachedMessageCopy` and converted through the `MessageConverter` in `v2.impl.message`. That matches what the sibling topic handler in the same module imports. In `queryMessageByUuid` the row from `MsgDBHelper.queryMessageByUuid` can be null when the root message was never stored locally. The caller in `resolveTopicRootMessage` relies on a null result to fall through to its "local root not found" log. I need to check that `getCachedMessageCopy` passes null through rather than throwing. The reply loop already skips null rows before completing them, so it is not affected. I'll reword the comments that mention `MessageCompleter` so they describe the session state cache.

The interval type becomes `TrustedInterval` from `v2.topic.model`, built as `TrustedIntervalImpl`. That type names its bounds `getStartTime`, `getStartClientId` and `getEndClientId`. The column names `begin_time`, `begin_message_client_id` and the end columns must not change, or existing rows stop matching the schema. Only the accessors feeding them change. The helper also calls `getTopicId` and `getConversationId` on the interval, so `TrustedIntervalImpl` has to gain those two getters alongside this work. `queryTrustedInterval` passes topic id, rebuilt conversation id, begin and end values into the constructor. I need to check that the argument order matches that constructor's parameter order, because two longs and two strings could easily be swapped without a compile error. The signatures of `saveTopicMessages` and the private upsert follow the new type.

For the server id, `StringUtils.parseLong` with a `0L` default replaces the JSON helper. I should confirm it still returns the default for null or non-numeric input rather than throwing, since the old call clearly expected that. I considered wrapping the old names in local adapters so the helper's body could stay untouched. That would leave two vocabularies for the same things. Since other topic files are already switching to the current session and conversation classes, aligning the helper directly is simpler.

A test should drive the real path. Log in against the stub server, push a service 31 topic-added packet, and check that `TopicDatabaseHelper.getInstance().queryTopic` returns it with the right name and that the listener fires. Then push an update and check that the stored name is overwritten, which exercises the replace semantics. Then push a removal and check that the topic query returns null and the listener sees the removed id. Ideally it should also cover a trusted interval round-trip, checking that start and end times and client ids come back in the right fields.